The income screen gets reached in real use through the mine tab's server-driven link. The test that opens the income screen on its own, shows the gift income and withdraws it does not follow that path. Withdrawing should be covered starting from the mine tab, and the income screen's own tests should keep checking only that withdrawal waits for the minimum.

Today MyInComeActivityTest has a test named giftIncomeIsShownAndWithdrawn. It delivers a gift from sender to me and builds MyInComeActivity directly. It waits for "500", taps tv_withdraw, then checks three things: the balance reads "0", the toast says "提现申请已提交", and server.state.withdrawn records 500. That duplicates the happy path, and it launches the screen in a way users never do. The new MineLinksTest covers the same flow starting from the mine tab's coin line, so I drop this test here. I update the class comment so it says the screen only withdraws once the minimum is reached and points to MineLinksTest for the withdraw itself.

The remaining minimum test in this class stays as it is. To share the setup, openMineTab in MineJobsTest becomes static. Its wait also changes from exactly three rows to any rows, since the link rows can change the count. I should make sure the moved test still asserts the toast, the zero balance and the withdrawn amount.